The view model component cannot supply everything its callers ask for, so the screens that depend on it do not build. The ride screens need a sensor connector, the Woo screen needs a device connector, and the session screens need a stream for their reporting events. None of these can be obtained today. The view model factory also asks for the picture uploader and the firmware repository under names the component does not answer to. The board setup and notification providers return types that do not match what their consumers expect. Every binding the screens request should resolve.

Today `ServiceModule` builds the board setup object as `com.google.gson.internal.d_2`, an unclear type that is fed `FilterPreferences` and `DeviceManager` from the app component. The ride code wants a `ride.SensorConnector` built from exactly those two dependencies, so I am changing the return type and constructor to `ride.SensorConnector` and keeping the inputs as they are. `provideNotificationRepository` constructs a `NotificationRepository` around `NotificationApi`. Its callers probably expect `ApiRepository`, which the provider just above already builds from the same API. I am switching it to `ApiRepository` and dropping the `NotificationRepository` import. One option is to make it delegate to that neighbouring provider. I am keeping it self-contained instead, so the method reads the same way as the others.

For the missing bindings, I am adding `provideConverter`, which only forwards to `provideBoardSetupViewModelFactory`, so there is one place that knows how a `SensorConnector` is built. `provideDeviceConnector` builds an `app.bluetooth.DeviceConnector` from the same preferences and device manager. `provideFeedStateFlow` wraps a retrofit-created `ReportApi` in `app.shared.FeedStateFlow`. The factory calls instance methods by name. `providePictureUploader()` therefore forwards to the static `providePictureUploader(this)`, and `provideFirmwareRepository()` forwards to `provideFirmwareUpdater()`. This follows the alias pattern already used by `provideSecondaryDeviceSignalRepository`. Both targets probably exist already, but I still need to check their signatures.

None of these providers is scoped. Each call creates a new connector or flow instance. That matches the existing providers, but any screen that assumes two lookups share one object would go wrong, so I should check. `ReportApi` must be importable in this file, and that still needs a look.

Other files have to move with this. `AppComponent2` needs a `sessionStoreProvider` that aliases `sentryRepositoryProvider`, under the name the view model component reads. In `HiltServiceBase`, the `DeviceSignalRepository` constructor takes a `CacheRepository`, so the value from `retrofitServiceProvider.get()` has to be cast to `app.repository.CacheRepository` at both construction sites.

A test should pin down several things. `provideConverter` and `provideBoardSetupViewModelFactory` should both yield a `SensorConnector` built from the component's preferences and device manager. `provideDeviceConnector` should use those same two dependencies. `provideFeedStateFlow` should create its API from `ReportApi`. `provideNotificationRepository` should return an `ApiRepository` backed by `NotificationApi`. The two alias methods should return what their targets return. Beyond that, the whole view model factory should compile against the component.